Tapping a recommended app in the list crashes the app on devices that have no Play Store or other app for the market: scheme. The tap should simply do nothing there, and the user should stay in the app. Devices without Google services are common enough for this to matter.

In RecomendedAppsAdapter, the item click listener calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from app.getPackageName(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. The same unguarded call sits in RecomendedAppsDialog, where the rate button opens the app's own store page, so I'll guard both the same way.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check come back empty even when a store is installed. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I'm leaving the catch empty on purpose, so nothing visibly happens, which matches the updated dialog comment. A web fallback is a possible follow-up. A test should run on an emulator without a store app, tap an item, and confirm the app doesn't crash.